The doctor screens, including the appreciate-doctor payment screen, call the loading-dialog helper with a cast null and import the pull-to-refresh class only for that cast. This is noise that hides intent. The calls should read plainly, and the loading dialog should behave exactly as it does today.

Before it queues the pay request and the repay request, AppreciatesDoctorActivity calls showLoadingDialog((PullToRefreshBase) null). The only apparent reason for the cast is to pick one showLoadingDialog overload over another. The pull-to-refresh import exists just to support that cast. DoctorDetailActivity and EvalustionDoctorActivity use the same idiom, so I want to clean up all of these together rather than leave one screen inconsistent. I am not changing the helper's behaviour, only how it is called. The pay and repay paths still queue their requests through SystemApplication exactly as before.

A bare null only compiles if the remaining one-argument showLoadingDialog overloads in the PayActivity/BaseActivity chain leave no ambiguity. I still need to check what those overloads are. With two unrelated one-argument overloads, null is ambiguous and the build fails. If one parameter type is a subtype of the other, Java silently picks the more specific overload, and that has to be the variant the old cast selected. Once no cast remains in the file, I drop the import. The check is a clean compile, plus confirming that the loading dialog still appears before each request and is dismissed on both success and error.